The app needs to reach several backend endpoints that its Retrofit chat client has no calls for yet. These are the appointment helper's store list, the list of offline shop areas, the shops as a whole or for one area, and the alliance (union) income screens. Those screens need the income summary, the list of union platforms an order can come from, and paged alliance orders filtered by own or team, platform, status and keyword. Without these calls, the shop and alliance income features cannot load any data.

The client interface already follows a steady pattern. Each backend path is a Retrofit method that returns an Observable of BaseChatRsp wrapping a response type. GET calls with several optional filters take a @QueryMap Map<String, String>, as getLogisticsHelperList does. Calls with no parameters take no arguments, and POST forms use @FieldMap. The shop view model and the alliance income screens need data from paths the interface does not declare yet. Those paths are "/app/v1/store/appointment-assistant", "/app/v1/store/store-areas", "/app/v1/store/stores", "/app/v1/union/income", "/app/v1/union/category" and "/app/v1/union/orders".

I'll add one method per path in the same style. The appointment helper call goes next to the logistics helper call it mirrors. The store and union calls go at the end of the interface. The store-areas, stores and orders calls take a string query map. Their filters are optional: a page, an areaId that may be left out to get every store, and orderType 1 or 2, unionType, status, keyword, orderSn, page and pageSize for orders. A map lets callers send only what they set, instead of a long list of nullable @Query parameters. The income and category calls take no parameters. I refer to the response types in the shop and allianceincome entity packages by their full names, so the imports stay as they are. A short doc comment on each method records what it returns and what the order filters mean.

Callers must build a Map<String, String>. Paging values therefore have to be turned into strings before they go in. Mixed Object maps, like the one some fragments build today, will not fit these signatures. The entity classes StoreRep, StoreAreasRep, ShopRep, AllianceIncomeRep, UnionCategoryRep and AllianceOrderRep need to exist with fields that match the JSON. A test should check the request path for each method. It should also check that empty filters produce no query keys and that a sample response parses into the expected entity.